The local reminder broadcast by LocalNotificationReceiver builds its notification without a channel. On Android 8.0 and later, a notification with no channel is not shown, so the reminder that opens the splash screen never reaches users there. It should appear on current Android versions as well.

Right now LocalNotificationReceiver creates its builder with the single-argument NotificationCompat.Builder(context). That constructor leaves the channel unset, so on Oreo and later the system drops the notification. The receiver then sets the launcher icon, the app name as title, and the fixed Japanese reminder text. The fix is to pass a channel id to the builder. I'll reuse the app's existing NotificationBuilder helper in util and its Channel.MESSAGE value rather than make a new channel just for this reminder. That keeps channel ids in one place.

The channel only takes effect if it has been registered with the NotificationManager before this receiver fires. I still need to check where NotificationBuilder creates its channels and whether that always runs first. The two-argument constructor also needs a support library recent enough to have it. A test should fire the receiver and check that the posted notification has the MESSAGE channel id and the expected title and text.